Several places build a one-element list by calling a singleton-list helper on the player UI composables class, even where they have nothing to do with player UI. This includes the timer action's play and seek paths. Those call sites should use the standard library list construction instead, so that ordinary list building no longer depends on a UI class.

TimerAction has two branches that need a single-element list. When the state flag is false in the play path, it wraps the track with PlayerComposables.toSingletonList, then appends the queue held in the MutableState via CollectionsKt.plus before invoking the callback with index 0. In the seek path, it wraps the MediaItem built by MediaItemMapper.toMediaItem and passes that to setPlaylist along with 0 and the position. The only job of the helper is to make a one-element list. Relying on a UI composables class for that couples unrelated code to it. The same pattern appears in the proxy selector, the seek-after-delay action and the player listener.

I use kotlin.collections.CollectionsKt.listOf with its full name. The file already refers to another CollectionsKt for plus, and the qualified name keeps the two from clashing. Only the list construction changes. The play/seek branching, the arguments to setPlaylist and the ArrayList cast on the result of plus all stay as they are. That cast probably still holds, but it is worth a check. The other callers move over in the same way, and afterwards I need to check whether the old helper has any remaining users. A test should pin down two things. The play path hands the callback a list with the track first and then the queue items, with index 0. The seek path calls setPlaylist with exactly one media item, index 0 and the given position.